The edge-parsing class keeps a private field called labelText, but it is not label text. It holds the whole edge end list. That list receives the source and target ports, gets registered as the edge's realizer, and owns the labels. The name is worse inside the label layout method, where a local variable of a different type, the handle of a single label, is also called labelText. Readers trip over this. Please give the field a name that says what it holds, with no change in how edges, ports or labels are built.

The field in question is declared as an EdgeEndList. It is filled in one of two ways. When a graphics section is attached, it takes the edge list from this.graphics.getEdgeList(). Otherwise the finish path creates a copy from this.view.getEdgeFactory(). In either case it goes to this.view.setRealizer(edge, ...) and then gets setSourcePort and setTargetPort calls. Only after that does layoutLabels use it for setLabelText, createLabel, addLabel, labelCount and getLabel. Labels are the smallest part of what the object does. The name labelText suggests a string, and calling it the realizer or edge list matches its real role.

The clearest sign of trouble is in layoutLabels. It declares a local LinkHandle labelText = labels.getLabel(this.labelText.labelCount() - 1). That line compiles and works only because the field is reached through an explicit this. prefix. One name means an EdgeEndList and a LinkHandle in the same statement. Anyone who edits that line and drops a this. can easily change which object is read. The fix is to rename the field to edgeList. That matches the getter it is loaded from, getEdgeList(), and it ends the shadowing.

I could rename the local variable instead, but that only fixes one symptom. The field name would still mislead in clearAttributes, in the graphics attachment hook, and in finish. A comment on the field would not help where the name is used further down. Renaming the field is the smaller change in meaning and the larger gain in clarity. The local keeps its name labelText, which fits well enough for a single label handle. This follows the same direction as the nearby cleanups: Attributes2's parent field is becoming activeChild, and GraphDefaults' env parameters are becoming realizer. Those names described the wrong thing in the same way.

The field is private, so every use is in this class. I will replace each use and change nothing else. That covers the declaration, the reset in clearAttributes, the assignment when attr == this.graphics, the null checks in layoutLabels and finish, the label loop, and the two port setters. The skipFlag branches, the pendingUpdates early return, and the check that labels are added only when labelCount() < labelNumber + 1 all stay exactly as they are. I should still check whether anything reaches the field by reflection or by its string name. That is unlikely for a private field, but it would break silently.

There are a few cases where behaviour must stay the same. With no graphics section, the field is still null when finish runs, so the default copy from the edge factory must still be made before setRealizer. If a parsed edge has an empty "label" string, setLabelText must not be called. When the label count is already large enough, the last existing label is restyled and no new one is added. Because clearAttributes resets the field to null, one EdgeSpec reused across sections cannot carry one edge's list into the next.

A test should confirm the rename changes nothing. For an edge without a graphics section, the realizer set on the view should be a copy from the edge factory. For an edge with one, it should be the graphics section's list. Port offsets should follow the anchor scaling: xSource 1.0 on a source node 40 wide gives port x 20, and -1.0 gives -20. A non-empty label should be applied. Each label graphics section should add a label only when the edge has too few, and style the last label. Finally, two edges parsed in a row should each get their own list.